The dossier search screen misbehaves in three ways. When a search returns dossiers, the shared dossier list stays empty, so the result does not reach the next page. The request body has a trailing comma after the VIN value, so it is not valid JSON and a strict server may reject it. Leaving the screen and coming back stacks a second copy of each field's text watcher, so every keystroke is handled more than once. Search should return its results and behave the same on every visit.

In onStart the fragment adds edtCode_onTextChange, edtVIN_onTextChange and edtPlate_onTextChange to their fields. The same listener objects are reused, so after a stop and a start each EditText probably holds the watcher twice, unless something else removes it. I don't want to depend on onStop doing that. Calling removeTextChangedListener on each field just before adding it is harmless when the watcher is not attached, and it keeps exactly one attached however often onStart runs. In the response handler, PublicMembers.Data.Dossiers is cleared and the Gson array is parsed into temp, but temp is never copied into the list. The check that navigates only when at least one dossier came back therefore probably sees nothing. Adding temp to Dossiers right after parsing fixes that.

The request body already passes each user value through jsonEscape, so the only fault left is the ",}" at the end of the format string. Dropping that comma makes the body valid JSON. Other search fragments build the same body, and they need the same comma removed. A test should check three things. The posted body should parse as JSON, including values that contain quotes. The Dossiers list should match the parsed response. After a stop and a start, typing one character should fire each field's handler once. An empty array should leave the list empty and show no message.